The broadcast message models are written against a JSON type called `g_2`, with accessors `r` and `n`. Nobody can tell what these do without digging, and the rest of the message models share the same dependency. I want these classes to take and read a standard `org.json.JSONObject` through its normal accessors. The goal is that anyone can read the parsing logic, and that it works with the JSON library everyone else uses. Parsing behaviour should stay as it is: what each field becomes when present, missing or empty, and which bad values still throw.

Each constructor here takes a `g_2` and reads string fields with `r(key)` and integer fields with `n(key)`. `CustomBroadcastMessage` pulls `acType` as a string and runs `Integer.parseInt` on it only when it is non-empty. The nested payloads do the same for `targetType`, `type` and `newsType`, and take `uid`, nicknames and room ids as plain strings. `NoticeBroadcast` URL-decodes `content` inside a try that swallows everything. `BombGameBroadcast` reads `ticket` inside a similar try. `WeeklyBroadcast` reads `countDownInMinute` unguarded when `acType == 6`, and otherwise fills fields by `newsType`.

The problem is readability and consistency. `g_2`, `r` and `n` are unclear names. The sibling models (`CustomRoomBroadcastMessage`, `DigMessage`, `GiftMessage`, `HeadLineMessage`) and `PrePublishCallback` all use the same type. Every nested class calls `super(result)`, and those models probably funnel into a shared base such as `UserMessage`. So the parameter type has to change everywhere at once or the constructor chains stop lining up.

For the replacement I am choosing `optString` and `optInt`, not `getString` and `getInt`. The existing code treats the string reads as lenient: it checks `TextUtils.isEmpty`, and outside the catch-all try around `content` it never catches a `JSONException`. The `get*` variants throw on a missing key, and these constructors do not declare that exception. The opt variants keep the "missing means empty or zero" contract: `optString` returns "" and `optInt` returns 0. That maps onto the existing empty checks and onto zero-valued int fields without new error paths.

There are edge cases I need to keep in mind.
- A non-numeric `acType`, `targetType`, `type` or `newsType` still reaches `parseInt` and throws `NumberFormatException`, exactly as documented in the comments. I am not changing that here.
- If `r` used to return null for an absent key, `URLDecoder.decode` would have thrown inside the try and left `content` null. With `optString` it decodes "" and `content` becomes an empty string. Callers that test `content` for null need a look.
- `optString` turns an explicit JSON null into the text "null". That could surface in nicknames passed to `Html.fromHtml`.
- `optInt` does not throw. The try around `ticket` and the note about the unguarded `countDownInMinute` read probably describe paths that can no longer fail. Those comments may deserve revisiting, but the logic itself stays.
- `SendEggsRedPacketBroadcast` still logs before its null check and still stores the "type" key into `eggsType`.

Beyond this file, the import and the parameter type have to change in every model that extends or constructs these classes. Whatever builds the top-level object from the raw socket or HTTP string must now create a `JSONObject`, as `PrePublishCallback` will. The remaining unseen models using `g_2` need the same treatment so the project compiles against one type.

A test should cover the following:
- A numeric `acType` string becomes the int.
- A missing `acType` leaves 0.
- A non-numeric one still throws.
- `WeeklyBroadcast` with `acType` 6 reads only `countDownInMinute`.
- `newsType` 1 and 2 fill their respective name and room pairs.
- Other `newsType` values leave those fields null.
- `NoticeBroadcast` decodes a UTF-8 percent-encoded `content`.
- `BombGameBroadcast` strips markup from the nickname and defaults `ticket` to 0.
- `SendEggsRedPacketBroadcast` maps "type" to `eggsType`.
- A case with `content` missing settles the null-versus-empty question explicitly.